The spec item row's deferred stock-text updater still types itself as a plain Kotlin no-argument function, while the row's input listener and its sibling updaters are moving to the project's shared callback interface. Align the stock updater so every deferred action in the row uses one callback type.

Right now GuangShopPublishSpecItemView$StockTextUpdater extends Lambda<Unit> and implements kotlin's Function0<Unit>. It holds the item binding and an int stock, and it writes the stock as plain decimal text, so 25 shows as "25". In the same pass, the row's inputListener field and getInputListener become ResultProducer<Unit>. The price and spec updaters and the no-op input listener switch to that interface as well. If this updater stays on Function0, it no longer matches the type the other deferred actions in the row use. Where it is handed to or stored next to those callbacks, that probably fails to compile or needs a cast.

The fix is to swap the implemented interface and its import and keep Lambda<Unit>, the fields and the body as they are. I will not wrap it in an adapter, because the siblings take the direct route. I still need to check that ResultProducer declares invoke returning Unit the way Function0 does, so the existing invoke override keeps compiling. I also need to check every call site that creates this updater or passes it around. A test should check that invoking it with a stock of 25 sets the stock field's text to "25".